The Hilt base class for the repo-watch account selection fragment points at its dependencies through short, unclear names instead of the Hilt and AndroidX types and methods it actually uses. That covers the component manager, the context wrapper, the holder interface, the lifecycle annotations, the view-model factory and the precondition check. The file is hard to read and review, and it probably does not line up with the real library APIs. It should use the real library names throughout, with the same behaviour as now. The sibling Hilt fragment base classes need the same treatment.

Today HiltAccountSelectFragment extends AccountSelectFragment and implements an interface called ut.d_2. Its manager field has the type f_2. It builds its component context with dagger.hilt.android.internal.managers.k_2.a_2, and it reads the get-context flag through gt.a_2.a. It exposes the component as j1() and the manager as e2(). The callbacks carry @i_2 and @k0_2, the attach check goes through ut.f_2.d, and the factory comes from lifecycle.a_2.b, typed as f1_2.c_2. The logic itself reads fine. What I cannot tell from the names alone is which library member each one means, and that is the problem I want to fix.

Reading the call shapes, the mapping is fairly clear. f_2 is constructed with the fragment and has a static method that finds the activity from a wrapper, so it is FragmentComponentManager, and its findActivity. k_2.a_2 takes a context or an inflater plus the fragment, so it is the context wrapper I should get from FragmentComponentManager.createContextWrapper. j1 and e2 are the two methods of GeneratedComponentManagerHolder, generatedComponent() and componentManager(). i_2 and k0_2 are CallSuper and MainThread. The guarded boolean with a message is Preconditions.checkState. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory.

I want a straight rename to those real names. Keeping local aliases or shims would leave the unclear names in place and push the confusion into one more file. The other Hilt base classes already follow this same shape: HiltCorporateUserSelectionFragment, Hilt_CreditUsageAccountChooserFragment and LoginHiltFragment. Doing them all with one consistent mapping means the overrides line up with a single holder interface, and a mix of old and new names would not compile cleanly. For the context wrapper I prefer the createContextWrapper factory over naming the wrapper's nested class directly, because the factory is the public entry point.

The behaviour has to stay exactly as it is. The double-checked locking in componentManager() keeps the volatile field and the inner recheck, and initializeComponentContext still builds the wrapper only once. inject() still sets injected before it casts generatedComponent() to RepoWatchAccountSelectFragmentComponent. That means an injection that throws is not retried, and an instance that is not a RepoWatchAccountSelectFragment still fails on the cast. In onAttach(Activity), the state check still lets a null wrapper through and otherwise requires findActivity(wrapper) to be the same activity. The message text stays the same. onGetLayoutInflater still clones the inflater around a wrapper built from the inflater itself.

Beyond the classes shown, the RepoWatchAccountSelectFragmentComponent injector interface needs a look, and so does any code that calls e2() or j1() on these fragments. Any such caller has to move to componentManager() and generatedComponent(). I also need to confirm that AccountSelectFragment and the other superclasses do not declare their own methods named j1 or e2 that these overrides used to satisfy. The build should then tell me whether any reference was missed.

A test should attach RepoWatchAccountSelectFragment in a Hilt test activity. It should check that injection runs exactly once across repeated attaches, and that getContext() and the cloned inflater's context are wrappers tied to the fragment. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory, so Hilt view models resolve. A further case should check that attaching to a different activity fails the state check with the same message as before.